The alarm config manager method that starts AlarmPushConfigTask is called queryAlarmIndexes, but it actually subscribes or unsubscribes alarm pushes. The misleading name confuses readers of every presenter that uses it. It should be renamed to describe what it does, across all callers and comments.

In AlarmConfigManager, queryAlarmIndexes builds an AlarmPushConfigTask from the listener, the operation int and the channel map, then executes it with the params. No indexes are queried. The int is -1 to unsubscribe and 1 to subscribe, and the params carry a JSON push request, the device SN and an identifier. The call changes push configuration, so the name misleads anyone reading the presenters. I'm renaming it to setAlarmPushConfig, which matches AlarmPushConfigTask and its listener. I'm not adding a wrapper under the old name, because that would keep the confusing name alive.

Every caller has to move together or the build breaks. That covers this presenter's platform-one branch, the doSubscribe branches in the other AlarmSubscribePresenter, and subscribeByPlatform in DeviceAlarmSettingsPresenter. The comments that name the method, including the class doc here, need the new name too. Behaviour doesn't change. A test should confirm that each caller still passes the same -1 or 1 flag and the same map back through onConfigResult.